Two sign-in problems need fixing. First, when the app config has no legal links (for example, no "app.safety" entry), tapping the doubt link on the login screen seems to refetch the config over and over instead of fetching once and giving up quietly. Second, the bottom sheet for entering the SMS code does not keep its phone number and code id when the screen rotates, so signing in from it afterwards fails. Both should just work: one fetch and no page opened for a missing link, and sign-in from the sheet still working after a rotation.

When the config lacks the entry a legal link needs, the doubt link on the login screen probably fetches the config, finds the link still missing, and starts the same fetch again. The fix itself belongs in the login screen's link handling. Here I want a test that catches the loop and does not hang when the loop is still there. With "app.safety" set to null on the backend, I launch LoginActivity and click `login_doubt`.

Waiting for the main looper to go idle will not work. If each finished fetch posts the next one, the looper never goes idle and the test hangs. So I run the main looper one task at a time and watch OkHttp's dispatcher for calls still in flight. I reach it through the static `retrofit` field on Retrofit2Builder, read by reflection, then its call factory's dispatcher. The loop ends when no calls are running and the looper is idle. It sleeps briefly while idle so a network call can finish. I give it a 15-second limit. If that runs out, I stop the backend first, so the next fetch fails and the fetching ends, then fail with a message saying it fetches again and again. Without that stop, a failing test could leave background work running into later tests. After the loop I assert that no activity was started, because a missing link should open nothing.

The second problem is the SMS code sheet. It is built with the phone number, code id and secret passed to its constructor. On recreation the fragment manager probably builds the fragment again with its no-argument constructor, so those values are lost unless they are saved as arguments or in saved state. That still needs a look in the fragment. The fix is to make those values survive recreation. The test should prove the whole flow works after a rotation, not only that the fields are still set.

For the test I need a real code id from the fake backend. So I follow the same steps the app uses: get a captcha session through `prehandle`, get the app secret, and send the SMS for 13800000003 to get the `smsId`. Then I set up a LoginActivity through an ActivityController, show the sheet under the tag "sms", and flush pending work. Next I call `recreate()` and find the sheet again by its tag. I type the code the backend last sent to that number into `et_input`, tap the verify button, and wait for the login screen to finish. I then check that the current user in the cache is 1003. An edge case here is that `requireView()` fails if the restored fragment has no view, which would also show that restoration is broken.

One existing sign-in test only checks that MainActivity opens after the splash. I add the same check that the cached current user is 1003, so landing on the main screen without a stored user no longer counts as a pass.

This needs new imports: `fail`, MessageDigests, LoginVerifyDTO, SmsService, SmsLoginFragment, ActivityController, ShadowLooper, reflection's Field, and the OkHttp and Retrofit types.